The UI tests for live view, playback and the VR/AI screens pull their helpers from two places: some from AppStart, others from a separate com.player.Screens class. Signing in, opening activities, picking cameras, tapping cells, waiting between taps and checking that a cell shows a picture all sit in the second class, in a package unrelated to the app under test. That makes the tests harder to read and maintain. The tests should get all their shared helpers from one place, with the same behaviour, and the sign-in account should be visible in the test rather than hidden in a helper.

Right now LiveViewTest mixes two helper sources. It statically imports settle, texts and waitFor from AppStart, but click and showsPicture come from com.player.Screens. The setup, teardown and several tests also call Screens directly: signIn with no arguments, start(MainActivity.class, null) and start(ImageActivity.class, null), pick, tap, pause, controllerOf and closeAll. PlaybackTest and VrAiDemoTest have the same split, so this is a cross-cutting cleanup, not a local one.

The goal is to give AppStart the helpers the tests still need and switch every caller over. pick follows the picker activity the host just started, waits until the device list has rows, ticks each named row and confirms with the sure string. tap sends a down and an up at 20,20 and then settles, so a tap on a cell counts as a single tap and not half of a double tap. pause idles the main looper for one second, the gap a user leaves before pressing the same button again. showsPicture saves a screenshot, draws the view into a bitmap, and reports a picture when the pixel at 8,8 has saturation and value above 0.3. These keep the call shapes the tests already use, so the test bodies barely change.

Some helpers get a different form rather than being copied unchanged. Screens.start took a class and an Intent that was nearly always null. That splits into open(Class) for the common case and open(Intent) when extras matter, which is how PlaybackTest opens the backup screen and VrAiDemoTest opens the demo player. signIn now takes the email and password, so every test states the demo@example.com account instead of relying on an invisible default. controllerOf becomes controller, and withText in PlaybackTest becomes find. I considered keeping Screens as a thin forwarder to AppStart, but that would keep the second import path alive, which is what I want to remove.

One edge worth watching is the teardown. AppStart.closeAll probably throws a checked exception, so the @After stop method in each test class has to declare throws Exception. The order stays the same: LiveViewTest still removes its NativeHandler listener first, then closes the activities, then stops the cloud stub. In the recording test, the pause calls between pressing screen_prew and video_prew, and between the two video_prew presses, need to idle the main looper just as before. Otherwise the second press could be swallowed and the isRecording wait would time out. The same applies to the two close_all_prew clicks. The favourite test depends on tap reaching the cell as a single tap so focus moves between cell 1 and cell 0.

Besides the three test classes, AppStart needs the imports the new helpers use: MotionEvent, SystemClock, Bitmap, Canvas, Color, Duration and the looper shadow. Once nothing imports com.player.Screens any more, that class can probably be deleted. I will check for any remaining references first.

There is no new feature to test. The existing tests are the check. After the switch, LiveViewTest should still see "3/3" after picking the cameras, see two strip items after the snapshot and recording, find two "Front door" entries in ImageActivity, keep the favourite icon tied to the right cell, and go full screen on rotation. PlaybackTest and VrAiDemoTest should pass as before too. If any of them fails, a helper's behaviour has drifted during the move, most likely in timing for pause or tap.